The paging footer binding accepts and notifies its loadState variable through a hard-coded numeric id (2). That number can drift from the generated binding-resource ids. When it does, setting the variable from a layout or caller quietly fails, or listeners hear the wrong property. The binding should use the project's real symbolic id for that variable, so state updates reach the footer reliably.

Today FooterPagingBindingImpl's setVariable compares variableId against the literal 2 and only then calls setLoadState. Anything else returns false. setLoadState then calls notifyPropertyChanged(2). The comment even spells out that 2 is meant to be the loadState id. But nothing ties that literal to the id the data-binding resource class actually assigns. If the BR numbering changes because variables are added or reordered, the footer starts rejecting its own variable. The home-recommend binding has the same problem with its literal 1, so I'm fixing both in one go and replacing that 1 with BR.page.

For the footer, I'll import the project's BR class and use BR.state in both places. setVariable and notifyPropertyChanged must share the same constant, or observers would listen on an id the setter never accepts. I'm choosing the symbolic constant over simply renumbering the literal, because a new literal would rot the same way. I still need to confirm that the layout variable is really declared as "state", so that BR.state exists and refers to this footer's variable. A test should set the variable via BR.state and expect true, check that a different id returns false, and check that the property-change notification fires on BR.state.